The instrument list adapter's position rows have no test. A tap on a row should ask to open that position, and a tap on its close button should ask to close it. Nothing checks that each tap reaches the right callback, or that it carries the right position once several rows are listed. If the two callbacks got swapped, or a row passed the wrong item, a user could close a position they only meant to open. I want a Robolectric test for this behaviour, and I want the class description to state it.

The adapter test class currently covers only search result rows. It checks that such a row shows the instrument, reports a tap, and reports its check box position and checked state. The adapter's constructor takes two callbacks, each written as a lambda that returns Unit.INSTANCE. Position rows have their own view holder, PositionViewHolder2. Nothing pins down which callback a row tap triggers and which one the close button triggers. I want the first callback to mean open and the second to mean close, and the class comment should say so.

I'll build an adapter whose two callbacks append "open <code>" and "close <code>" to a single list. Recording both into one list checks which callback fires, for which position, and in what order. Two separate lists would lose the order. Next I'll build a PositionData from an OrderInfo, a DecimalValue price, and NotAvailableAmount values. The first PositionListItemState has code "P-1". The second comes from copy with symbol "GBP/USD", code "P-2" and a negative side. Because the two rows differ, a holder that always reports the first item, or that keeps stale data, will fail the test.

I'll create the holder with view type 0 and bind it to position 1 rather than 0. Binding the second row shows that the holder takes its item from the bound position. I'll also assert that the symbol view reads "GBP/USD", which confirms the bind went through before any clicks. Then I'll click itemView and the close button, and expect exactly "open P-2" followed by "close P-2". If the close button click also bubbled up to the row's own listener, the list would get an extra entry, so the equality check covers that case as well.

The file needs imports for IconState, ViewSide and BigDecimal. I still need to check that the other types the test uses are already imported or share the package: Amount, DecimalValue, PositionData, OrderInfo, NotAvailableAmount, SideText, PositionListItemState and Unit. The holder also has to expose getSymbolView and getCloseButton, which needs the same check. I'm not planning any production change, since the behaviour should already exist. This test only pins it down.